Some SDK tests need the SDK's activity tracker to follow the test's application, as it does in the real app. Today only the content page test base can do this, so the quick router test repeats the unregister/register sequence inline, and other test classes would have to copy it too. The router tests also build a fake installed package field by field in each test that needs one. Make the tracker setup one shared helper that any test class can call, and make the package setup short, so the tests read as what they check.

Right now ContentPageTestBase has a protected trackActivities that unregisters and then registers XUtil.getActivityLifecycleHelper() on its app. The reason is that the SDK's tracker follows the process's first application, and a Robolectric test's application is not that one. QuickRouterTest extends EarnPageTestBase, not that base, so anInstalledAppsDetailAnsweredAfterItsActivityClosedAsksOnTheGameToOpenIt does the same unregister/register on game.getApplication() by hand. Another test class outside both bases probably wants it as well. Copying it a third time is the wrong path.

I'll move it into ApiData as a public static trackActivities(), since ApiData is already the shared place for test helpers like floatShown. It takes the application from RuntimeEnvironment.getApplication() and needs no activity. That should be the same application the tests used before. The Javadoc that explained why moves with it. ContentPageTestBase.openWZSdk then calls ApiData.trackActivities(), its protected copy and XUtil import go, and its doc gets shorter. The other test file can import it statically. Unregistering first still matters: it keeps the helper from being registered twice when a test calls this again.

In QuickRouterTest, both tests that fake an installed app build a PackageInfo, set packageName and setLongVersionCode, and install it through shadowOf on a package manager. I'll add a private install(packageName, versionCode) that installs through game.getPackageManager(). The second test used app.getPackageManager(), where app was game.getApplication(). Under Robolectric those should go to the same shadow package manager, but I want the test to prove it: if they differed, the detail answer would no longer see the app as installed, and the dialog would not show. With these edits the Application and XUtil imports in this file are no longer used.

This is a refactor, so no new test is needed. What has to hold: the download-page test still offers the update from version 100 against 103 and starts the download. The closed-activity test still waits until ShadowDialog.getLatestDialog() is an OpenInstalledAppDialog and asserts that it is showing. The content page tests that go through openWZSdk should pass unchanged too.